In the web-based report editor window, File > Save does nothing useful. When the embedded designer reports unsaved changes, the platform's Save action should be enabled while the report window is active, and invoking it should write the report to disk. Once the report is no longer modified, Save should be disabled again. Today saving only happens through the window's own internal path. A user who edits a report and reaches for File > Save or Ctrl+S expects it to work the same way it does in every other editor.

The editor component sets a DummyNode as its activated node. It associates a ProxyLookup containing only Lookups.fixed(dummyNode), so its lookup offers the node object itself and nothing else. DummyNode holds a SaveCookieImpl. File > Save, however, looks for a Savable in the active window's lookup. Right now it never finds one there, because the cookie is never exposed through the TopComponent lookup. The existing test sidesteps this by calling tc.saveMe() directly, so it never checks the path a user actually takes.

The fix is to expose the node's own lookup as well. I give DummyNode a generic CookieSet via CookieSet.createGeneric(null). That way a SaveCookie added to the node is also visible as a Savable in dummyNode.getLookup(). Then I add that lookup as a second delegate in the ProxyLookup. I prefer this to putting a separate Savable into the TopComponent with an InstanceContent. The node already toggles its SaveCookie when the bridge's isReportModified flag changes, probably through SaveCookieImpl, so reusing that keeps one source of truth for "modified". I should double-check that adding or removing the cookie through the node's cookie set really fires lookup changes that the generic set turns into Savable presence.

There is a side effect on tests. With a live Savable, closing a modified window may prompt "save it?". The test's @After therefore clears tc.isModified before closing, so teardown never blocks on a dialog.

A test should cover the basic cycle without loading any page. Construct the component, and assert that no Savable is in its lookup. Call bridge().isReportModified("true") and assert that one appears. Call it with "false" and assert that it disappears again. The bridge field is reached by reflection, through a small field(name) helper that the existing filename lookup reuses too. The end-to-end test should stop calling saveMe and instead go through the Savable. First it waits, up to 100 polls, for wasQuery to become true, so the page has reported its modified flag and cannot overwrite ours later. Then it sets modified to true, takes the Savable, calls save() on the EDT, and still checks that the written report contains the expected sources.